The services screen code is harder to read than it needs to be. The icon-size calculation carries a doubled cast, and a button's font style is given as a bare number. Readers should see the intent directly, with layout and text style on screen unchanged.

In ServicesActivity the row dimension is computed as (int) ((int) SplashScreen.SCREEN_HIGHT / winDim). The inner cast adds nothing if SCREEN_HIGHT is already an int, which it probably is since other code divides it directly, but I will confirm that so the result cannot shift. I keep the outer cast, which still matters if winDim is a floating type. With that, the worked example in the comment (1920/6 = 320, then 275 inner, then 151 px icons) still holds. For non-Arabic locales the button calls setTypeface(tf, 1). The 1 means bold, so I write Typeface.BOLD instead. It has the same value and reads as what it means. I still need to check that Typeface is imported here.

The same tidy-up belongs in the other activities. In SelectPromotionActivity, the (int) casts on width / dim and height / dim in setPadding should go, assuming those are ints. In ReportActivity, ParamActivity, SelectModeActivity and SMSActivity, the menu ImageView named addButton becomes menuButton, because it opens a popup menu. In SMSActivity, URLencodedText becomes messageText, because that string is the text before it is encoded. A quick check should confirm that icon sizes, padding and bold labels look the same as before.